The older user profile page, which the MineFragment still opens, no longer fits the current base, skin, image, share and person libraries. It calls methods and classes that have since been renamed or reshaped, and its presenter and view contract are missing, so the page cannot be built or opened. I want it working again against today's APIs. Opened for another user by id, it should load that user's top data and tabs, show their name and info card, and let the card's follow button actually follow them. It must keep its current behaviour for background, skeleton and tabs.

Right now the activity is written against names that have moved on. It builds the background request with `ImageRequestBuilder.load(...).into(...)` and `crossFade`/`showMask`. It builds the skeleton through single-letter builder calls typed as `n_2`. It overrides `applyTheme` and `isBackEnabled`, and it implements `onExpand`/`onCollapse` on the coordinator's scroll listener. It also calls `PersonHelper.isLoginUser` and `hasBackgroundRight`, `DarkModeManager.isDarkMode(this)`, `ModeUtils.isRestricted()`, `ShareResultUtils.getResultMessageRes`, `TabPageTransformer`, `PersonalDataTabFragment.loadData` and `PersonalHomePageDynamicFragment.newInstance`. Each needs to become its current counterpart. These are `ImageLoadRequest` with `url`/`target`/`animate`/`blur`, the skeleton's `load/duration/shimmer/color/angle/show` returning a `ViewSkeletonScreen`, `applySkin`, `allowEdgeSwipe`, `onExpanded`/`onCollapsed`, `isSelf`, `isMember`, `isDarkAppColorMode()`, `PersonPermissionHelper.INSTANCE.isRestrictedMode()`, `ShareMessageUtils.getText`, `TabScaleTransformer`, `requestRefresh` and `createFragment`. I'm keeping every argument and flag as it is. The blur still depends on not being a tablet and on this being the login user's own page. The duration stays 500, the minimum scale stays 0.1f, and the dark-mode and restricted checks still return before any skeleton is made.

Two call shapes change beyond a rename. The share service's `handleActivityResult` now takes the activity first, so the order becomes `(this, requestCode, resultCode, data)`. The coordinator no longer takes user info. It takes the card height, which the presenter exposes through `getPageData()` as an int read from the intent. The content view switches to the page's own `activity_user_profile_legacy` layout. That probably keeps it apart from the newer profile layout, and I need to check that it holds every id `initView` looks up.

The pack number probably arrives as a string now, but `packTagView.setData` still wants a number. I'll only parse it when `String.valueOf(...)` matches one to eighteen digits, and otherwise pass 0. Going through `String.valueOf` means a null turns into "null" and falls through to 0 instead of throwing. The eighteen-digit cap keeps `Long.parseLong` from overflowing. Negative or decorated values also fall to 0, which seems acceptable for a display tag.

The resume/pause pair registered and unregistered the activity with the live module service. That service probably no longer offers those hooks for this page. Rather than keep a dangling registration, I'll hand both steps to `LifecycleTracker.of(this)`. `onResume` and `onPause` stay symmetric, and I'll rewrite the comment so it describes what actually happens now.

The page also needs its presenter and view contract. The presenter parses the intent, letting the login data's uid win over a plain id. It then loads the user's top from personal/homepage/getUserBaseInfo and the tabs from dynamic/homepage/tab/list. It closes the page on error code 1328, and only reloads the top on resumes after the first one. The view side covers `refreshView`, the two skeleton calls, the staff recruitment bar, the tab list with its target tab and sub tab, and `closePage`. I should still check that the activity already implements each of these with matching signatures.

A Robolectric test should sign in and confirm user 20002 is not yet followed. It then starts the page with `launchWithUserId` from `MainActivity`, waits for "Qing Shan" to appear and for `btn_follow` to be shown, and clicks the button. Finally it asks getUserDataInfo again and expects `isFollow` to be true. That pins down the whole path: the intent is parsed, the user's top comes back from the real backend, and the info card's follow action goes through.